Activities that the My tab tests start (MainActivity and every screen reached by following an intent) are never finished. They stay registered on the EventBus after their test ends, so events posted in later tests reach stale screens. That can make tests flaky or dependent on run order. Each test should leave no screen behind. The cleanup should also cover the G9 to G15 tests, which share this class's helpers for starting and following screens. The class comment should say that it supplies those shared helpers, and the unused ShadowToast import can go.

Today myTab() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller in mainController. The static follow() builds whichever activity the last started intent names and returns it with .get(), discarding the controller. Neither path ever pauses, stops or destroys an activity. tearDown only stops the server. Any screen that registers with EventBus when it starts probably unregisters only when it stops or is destroyed, so a leftover screen keeps receiving posts from the next test.

I'll keep a static list of started controllers and wrap every build in a small start() helper that records the controller and hands it back, so existing call sites barely change. A closeAll() drives each controller through pause, stop and destroy, then clears the list, and tearDown calls it before server.stop(). The list is static, not per instance, because follow() is static and the G9 to G15 tests in MyJobs2Test probably reuse follow() and start() and need closeAll() in their own teardown. That other file still needs a look to wire this in. I insert at index 0 so screens close in reverse order, the newest first, as a back stack would unwind. Relying on mainController alone would miss every followed screen.

One edge case: a test may already have finished or destroyed an activity itself, for example with a back button. Calling pause/stop/destroy on it again could throw, so that needs checking. The other job test classes are getting the same kind of cleanup. ShadowToast is unused here and can go. A test should pin down that after one test ends, a post from the next test no longer reaches the screens the first one opened. Running the G tests in any order should give the same results.